The challenge view models check their constructor arguments for null through a helper whose name, q_2.f, says nothing about what it does. Anyone reading these constructors has to look up the helper to learn it is a null check. The checks should read as the standard Kotlin parameter checks, so their intent is clear on sight.

The PairsChallengeStore constructor calls super(storeFactory) and then q_2.f on each of matchChallengeVariant, lessonViewModel and storeFactory, passing a name string ("challenge", "lessonViewModel", "modelStoreFactory"). Judging by those name strings, q_2.f is probably a parameter null check. The name q_2 does not show that. The sibling view models use the same helper, and some of them also call q_2.b, which reads like an equality test. I want to replace q_2.f with Intrinsics.checkNotNullParameter, keep the same name strings, and swap the collectionutil.q_2 import for kotlin.jvm.internal.Intrinsics.

I am making a straight one-for-one substitution, not moving the checks or dropping them, because that keeps the order and exception messages as they are. The checks still run after super, so the base class gets storeFactory before it is checked. Before I replace it I still need to confirm that q_2.f throws the same kind of error as Intrinsics. The sibling stores need the same edit, including where they call q_2.b, which becomes Intrinsics.areEqual. A test should pin down that passing null for each argument fails and that the error names that parameter.